The menu catalogs built on FunctionMenuCatalog each name their build and read methods differently, such as getMenus, buildFunctionMenus or buildMenuItems. Callers therefore have to know which concrete catalog they hold. One shared, uniform pair of method names across all catalogs would let menus be built and read the same way everywhere.

Right now RegulatorFireUnitMenu overrides buildFunctionMenus to assemble the permission-filtered list. Its getMenus fills the cached functionMenus on first access when getFunctionMenus() is null and returns it after that. FireUnitMenu uses buildMenuItems and FireUnitHomeMenu uses getMenus, so the names drift between siblings. I'm declaring buildMenuList and getMenuItems as abstract on FunctionMenuCatalog and renaming each subclass to match. A loose naming convention would not hold, and the compiler should enforce the contract. In this class that means renaming the two overrides and updating the lazy-init call inside getMenuItems. The caching behaviour stays as it is.

Callers have to follow. RegulatorSubFireUnitWorkbenchFragment calls buildMenuList, which rebuilds the list on every click. FireUnitHomeFragment reads getMenuItems. Any other catalog or caller still on an old name probably needs a check through the whole project. A test should confirm that getMenuItems builds only once and returns the cached list, and that buildMenuList produces a fresh list on every call.